The settings repository hands its get and set work to job classes whose names do not match what they do. A setting fetch runs as "DownloadFileJob" and a setting write runs as "MainThreadTask" on the disk queue. This confuses readers and makes the code easy to misuse. The job types should carry names that match what they actually do.

In SettingsRepository, the getter builds a Deferred and dispatches a DownloadFileJob with the network config, passing the repository, the key, the value 20 and the deferred. The setter dispatches a MainThreadTask with the disk config, passing 7, the repository, the item, the key and the deferred. Neither name fits. The first job gets a setting rather than downloading a file. The second runs on the disk queue, not the main thread. The fix is to rename the two classes in the OKL package to GetSettingJob and SetSettingJob and update the imports and call sites here.

I keep the constructor arguments, the job configs and the deferred handling as they are. This is a rename only. The meaning of the bare 20 and 7 is unclear, and I leave it alone for now. The class files themselves and any other references to the old names elsewhere still need a look. A test should check that get and set still finish their deferreds the same way after the rename.